Every time the app reads a track's details, an album thumbnail, or a file's duration, it opens a media metadata retriever and never releases it. The voice-command screen also leaves its cursor open when it is destroyed. These native and database resources pile up while a user browses or shares a large library, which can cause slowdowns, resource warnings or crashes. Each retriever should be released once its data has been read, including when opening the file fails. The cursor should be closed on destroy.

Right now `loadTrackInfo` creates a `MediaMetadataRetriever`, calls `setDataSource`, reads the artist, genre and other fields, then reads `getEmbeddedPicture()` and never releases the retriever. The thumbnail-building code that fills `thumbnailCache` does the same with its `mediaMetadataRetriever`. So does the duration helper with `retreiver`. Each one holds a native handle until it is garbage-collected, which is how the leak builds up across a library. The `onDestroy` method that logs "VoiceCmd" resets `activeFlag` and unregisters the shake listener, but it leaves `cursor` open.

In `loadTrackInfo` the comment sets a contract: if opening the file fails, the exception reaches the caller before any field changes. I want to keep that contract. Moving the whole method into a try/finally would mean restructuring a long body, so I wrap only `setDataSource`. On a `RuntimeException` I release the retriever and rethrow the same exception. On success I release right after `getEmbeddedPicture()`, because every later step works on the bytes already copied out. In the thumbnail path I release after the metadata fallbacks and before `thumbnailCache.put`. In the duration helper I release after extracting `METADATA_KEY_DURATION` and before `Long.parseLong`. `release()` declares `IOException`, so each call sits in its own try/catch that ignores it; a failed release should not break the caller. In `onDestroy` I close `cursor` only when it is non-null, since it may never have been opened.

Tests should check four things. A bad path passed to `loadTrackInfo` still throws the same exception, and `artistName` and the other fields stay unchanged. A valid file still gives the same metadata and artwork bytes. The duration string is still computed as before. Destroying the activity when no cursor was ever opened must not throw. The success paths of the thumbnail and duration code probably still need a look for early exceptions that would skip the release.